When a guest leaves the verified screen, the window keeps the status bar color, navigation bar color and system UI flags that this screen set. Later screens then look wrong. Leaving the screen should bring back the window appearance the user had before it opened.

VerifiedGuestFragment changes the activity window's appearance: systemUiVisibility on the decor view, statusBarColor and navigationBarColor. Nothing puts these back when the view goes away, so they leak into whatever fragment comes next. The window belongs to the activity, so the fragment has to undo its own changes. The change relies on savedSystemUiVisibility, savedStatusBarColor and savedNavigationBarColor. These probably already hold the pre-screen values captured before the fragment overrides them, perhaps in onCreateView. That still needs a check, and if they are not captured yet, capturing them is part of the work.

I restore in onDestroyView rather than onDestroy or onPause. The appearance is tied to the view, and a back-stack replace destroys the view without destroying the fragment. Each value is applied only when non-null, so a field that was never captured leaves the window alone. Activity may already be null, so safe calls are used. A test should open the screen, go back, and check that the three window values match what they were before.